The print-job processing loop keeps references to the job file reader and the printer connection after they are closed. Across many jobs in a long-running service, these stale objects linger. Once a job is finished, nothing from it should be held, so memory stays stable.

For each job file, the loop opens `_raf`, reads `_prtsetup` and `_prtdata` from it, and calls `_raf.Close()`. It then sends the data through `_pr` and calls `_pr._closeconnection()`. After closing, both variables still point at the closed objects until the next job overwrites them, or indefinitely if no next job comes. I want each closed object released as soon as it is done with, so the closed reader and printer connection, plus whatever buffers or sockets they hold, can be collected.

The simplest fix is to set `_raf` and `_pr` to null right after each close. I will not restructure the scope, because the surrounding code reuses these variables. I still need to check that nothing later in the same pass, such as the `lastClosed` update or the `File.Copy` to the Old folder, reads `_raf` or `_pr` after they are nulled. I also need to confirm that every path reassigns them before use. A test should run several jobs in a row and confirm that printing still works and no exception is raised.